The video observer thread has several reliability problems. Temporary image names can collide when two names are generated in the same millisecond, because the random part is seeded from the clock. The `files` and `bufferedImageList` lists, and the `running` flag, are shared across threads without any visibility or synchronization guarantee. Converting an image that ImageIO cannot decode fails with an error instead of a clean null result. The thumbnail writer leaks its output stream if JPEG encoding throws. I want unique names, thread-safe shared state, graceful handling of unreadable images, and the stream always closed.

Today `generateImageName` builds a new `Random` seeded with `Calendar.getInstance().getTimeInMillis()` and then also appends a fresh millisecond timestamp. Two calls in the same millisecond get the same seed, so the same first `nextInt()`, and almost certainly the same name. Two temp files could overwrite each other. Using the no-arg `Random` constructor gives each instance a seed very likely to be distinct from that of any other instance. The name keeps the same shape: prefix, millis, a dash, a random int, then the extension. I'm not switching to a static shared `Random` or a counter, because the default constructor already solves it with the smallest change. The comment needs updating so it stops describing the clock seed.

The observer is a `Thread`, and `running` is almost certainly toggled from another thread to stop it. Without `volatile` the loop might never see the change, so I mark it volatile. `files` and `bufferedImageList` are public and probably touched by both the observer and callers. Wrapping them in `Collections.synchronizedList` makes single operations safe. Iteration still needs external locking on the list, so I should check how `getFileNames` and other iterating callers use them. `pool` I leave alone for now; whether it is shared still needs a look.

When `ImageIO.read` can't decode the input it returns null, and passing that to `ImageIO.write` throws. I check for null and return null, which callers probably already handle as a failure. In the thumbnail method, the `BufferedOutputStream` is closed only on the success path. Wrapping the encoder work in try/finally guarantees `out.close()` runs. The existing catch still logs the exception.

Tests should check that many names generated in a tight loop are distinct. They should also check that an unreadable or non-image file yields null from the conversion, and that encoding a thumbnail to a valid path still produces a file.